Taking a photo with the camera from the chat and other picture pickers fails on Android 7 and later. The app hands the camera a file:// address for the output image, and Android no longer lets such an address leave the app. The camera and the cropper need an address that works on current Android versions.

The picker in SelectPicUtil now gives the camera a content:// address for the storage-folder file and grants it write permission. The cropper gets the same treatment for a file:// input and read permission. This breaks the camera test in HealthJobsTest. It reads EXTRA_OUTPUT from the started intent, takes getPath() and opens a FileOutputStream on it. That only made sense when the extra was a file:// Uri. With a content:// Uri the path is relative to the storage root, so writing to it as a plain file would put the bitmap somewhere the chat activity never reads.

The test should act like a real camera and write through the activity's ContentResolver.openOutputStream, so the bytes go through the provider's openFile. That way the test exercises the provider and its path resolution, not just the intent extra. The scheme check sits in FarmerJobsTest, so here I only switch the stream and the import from FileOutputStream to OutputStream. The provider probably has to be registered in the manifest for Robolectric to resolve the authority, and that still needs a look.